The toast calls in SettingMoreObserver pass a bare 0 as the duration. That makes the code hard to read and draws lint warnings about a wrong constant. The toasts should use the named Toast duration constant so their intent is clear, and they should keep showing for the same short time.

In SettingMoreObserver, both onNext and onError call Toast.makeText with the literal 0 for the duration. onNext shows the emitted string, and onError first hides the loading view and then shows the throwable's message. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. I could define a local constant instead, but the framework already gives the right name, and a local one would just repeat it.

The order in onError stays the same, with hideLoadingView still called before the toast. A null message from getMessage behaves as it did before. Other files in the project probably use the same 0 literal and should get the same treatment, which still needs a look. No new behavior calls for a test. At most I would check that the toast still appears with the short duration.